The share menu entries in the article screen are modelled by a class whose name and fields describe a page position and page size. In fact they hold a label string and an icon drawable. This misleads anyone reading the share dialog code. The naming should say what the entries really are, with no change in behaviour.

Today ArticleActivity builds its shareOptions array from ArticlePosition objects. Each takes a string resource such as R.string.dialog_share_to_weibo as pageIndex and a drawable such as R.drawable.share_xinlang as pageSize. ShareMenuAdapter reads pageIndex and passes it to setText, and reads pageSize and passes it to setCompoundDrawablesWithIntrinsicBounds as the left drawable. The data is right but the names are wrong, so the adapter reads as if it showed page numbers. The class doc comment repeats the same confusion.

I rename the class to ShareOption and its fields to labelRes and iconRes, matching what they hold. The constructor stays positional in the same order, so every call site keeps its arguments unchanged. The adapter constructor's parameter type changes to match, as do the field and array type in ArticleActivity. Any other references to ArticlePosition, probably in ArticleShareMenuListener, still need checking. No test is strictly required. A quick check that each dialog row still shows the right label with its icon on the left would confirm nothing got swapped.